In the agent settings screen, a failed APK update download gives the user no feedback. The progress dialog just closes and a half-written .apk is left in external storage. A failed network request elsewhere on the screen also reports nothing. Users should be told when a download fails and asked to try again later, partial files should not pile up, and request failures should be reported the usual way.

Today the download code opens the response inside the try block. It writes to a timestamped .apk under Environment.getExternalStorageDirectory() and closes the input and output streams in finally. The IOException handler holds nothing but a comment, so a dropped connection produces no message and leaves the partial file on disk. The okhttp3.Response is never closed either. Separately, one callback's onFailure only calls super, so the error is swallowed where other calls probably go through Common.netBackError.

I'm hoisting file and response out of the try so the catch and finally can see them. In the catch I delete the file if it was created and show "下载失败，请稍后重试" with ToastUtils. In finally I close the response after the streams. That covers a failure before the file exists, since file stays null, and an unsuccessful response, since it still gets closed. One thing to check is whether this runs off the main thread and whether ToastUtils.show handles that. A test should pin down that a mid-stream IOException removes the partial file and shows the toast, and that the response is closed on both paths.